Guest sign-in cannot hand its caller's callback straight to `AuthService.login`, because `login` only accepts a callback typed exactly for `AuthResponse`. So it wraps the callback in a throwaway forwarder. `login` should accept any callback able to receive an `AuthResponse`, so callers can pass theirs as is.

Right now `LoginStateManager`'s guest path builds an anonymous `AuthService.AuthCallback<AuthResponse>`. Its `onSuccess` and `onError` only forward to the caller's `callback`, each behind a `callback != null` check. The only reason for that adapter is that `login` and the private `signIn` it feeds take exactly `AuthCallback<AuthResponse>`, while the caller's callback is probably typed more broadly. The callback only consumes an `AuthResponse`, so `AuthCallback<? super AuthResponse>` is the correct bound for both methods. That fixes it where the problem lives, instead of keeping adapters in each caller or narrowing the caller's own type. With the bound widened, I pass `callback` directly and drop the now-unused `AuthResponse` import.

The one behaviour the adapter added was the null guard. Before relying on it being gone, I still need to check that `signIn` copes with a null callback on both its success and error paths. A test should pin down three things for guest login. On success, the same `AuthResponse` reaches the caller. On failure, the error message reaches the caller unchanged. A null callback does not crash.